When a guild admin edits an existing recruitment, choosing a salary range or an experience requirement in the picker dialogs only updates the displayed text. The picked values never reach the data that gets saved. After tapping confirm and seeing "修改成功", the recruitment on the backend still holds its old salary and working-month bounds. Only the keyword change sticks. Admins think they have changed the pay and the experience asked for, but candidates keep seeing the old terms. Edits made through those pickers should be saved along with everything else.

In MyRecruitEditActivity, the experience wheel's callback only calls checkExperience with the item's label. The salary picker's callback only calls checkSalary with the min and max it gets back. Neither writes anything into the view model. That is probably why the save sends whatever minSalary, maxSalary, minWorkingMonth and maxWorkingMonth the view model loaded from recruitMyDetail. Validation and display run, but the persisted fields never move.

The fix belongs in the two callbacks. They should set viewModel.minSalary and maxSalary from the picker's values, and viewModel.minWorkingMonth and maxWorkingMonth from the chosen experience row. The experience wheel gives back only a position into erScrollItems, so I need a table from position to a month range. RecruitmentOrderStep2Fragment already exposes experienceMonths, a list of pairs used when a recruitment is first posted. Reusing it keeps creating and editing in agreement. Writing a second mapping in the edit screen could drift out of step with it. Parsing the label text would be fragile. This only holds if experienceMonths lines up index for index with erScrollItems, and that still needs a look. Any open-ended entry, such as "no requirement", should map to whatever bounds the posting flow already sends.

The existing edit test in MyRecruitmentsTest only clicks the salary picker's confirm with its defaults and checks the keyword and the status. I'll extend edit() to also open the experience picker and find the "WheelBottomDialog" fragment by tag. It will set the WheelView's currentItem to 3 and then confirm. The doc comment then needs to name the salary (3k-7k) and the experience (1-2年) it expects to pick.

After waiting for "修改成功", the test should read the recruitment back through Api.recruitJson. It should assert that minSalary, maxSalary, minWorkingMonth and maxWorkingMonth equal 3, 7, 12 and 24. It should keep the keyword assertion and the check that status stays OPENING. That pins down both the salary default the dialog hands back and the experience mapping for that wheel position. It also confirms that the save button stays enabled once both pickers have been used.